The attendee check-in test only uses an event with three sold tickets. The ticket checker downloads an event's tickets in pages, so a bug that drops or repeats tickets past the first page would go unnoticed. I want the test to run the same walk against an event with more tickets than fit in one page:

- authorize with the event's serial number
- download all its tickets
- check attendees in by QR code and by phone plus code
- reject used tickets and invalid codes
- confirm the counts in the summary and in the list's filters

The expected totals must reflect every page.

Today attendeesAreCheckedInByQrCodeOrPhone gives member 10002 two tickets and member 10003 one ticket for event 301/31. It then opens the checker for event 3, "江边读书会", using TicketCheckerTest.SN, and waits for a total of "3". It fetches the sold tickets with ticket/allTickets and treats rows 0 and 2 as the two attendees. After checking one in, it expects "2" available, and "1" after the phone check-in. The filter row it expects reads 全部（3） 可验（1） 已验（2） 作废（0） and then wraps back to 全部（3）. Three tickets fit in a single page, so the paging path of the download never runs.

To exercise paging, I move the test to event 7, "城市影像展". Member 10002 gets 100 tickets and member 10003 gets one, making 101 in all. That crosses a 100-ticket page boundary by exactly one. The checker has to fetch a second page to reach "101", and the last ticket, the one belonging to 13800000003, only arrives on that second page. I take it to be the 101st row, at index 100. That makes the phone-and-code check-in a real check that the second page was merged in. The stub's data for event 7, including its ticket name "门票" and the serial SZ2024EV0007SN000007, probably lives in the stub server and still needs a look to confirm it matches.

I keep the serial as a constant in this test rather than reusing TicketCheckerTest.SN, because that one belongs to event 3. When I ask ticket/allTickets for the rows the attendees' phones show, I pass batchAmount 200. Without it, the helper call would probably return only the first page, and index 100 would not exist. I also pass the event's own serial to the QR scan that must fail as "无效的二维码". The old hard-coded serial was event 3's. The new one keeps the case meaningful: a serial number is not a ticket uuid, whichever event it comes from.

The expected numbers follow from 101 tickets. Available drops to "100" after the first QR check-in and to "99" after the phone check-in. The filters read 全部（101） 可验（99） 已验（2） 作废（0） and then wrap back to 全部（101）. The upload checks still poll status 2 for the two checked-in ticket ids. The search for "0003" should still narrow the list to one row, since only one phone ends in 0003 among these tickets. The rejected-code attempts with "12" and the wrong code are unchanged.

What the test then pins down is three things. The total after authorization counts every page. A ticket that only exists on the second page can still be checked in by phone and code. The list screen's counts agree with the summary. Several other event tests are moving to shared helpers in EventTest at the same time. This test extends OrderJobs, though, so it keeps its own helpers and only its data and expectations change.